Network state change reports travel through the reporting pipeline in a generic dimension pair. The previous network type sits in `width` and the new type in `height`, which misleads anyone reading or extending the reporters. The event should carry clearly named previous and new network type values.

Right now `EventReporter2.reportNetworkStateChange` takes a `DimensionPair`. `ReportingManagerImpl.reportNetworkChange` builds one from `networkChangeType` and `networkType`, and `NewRelicReporter` has to explain in a doc comment that width is the previous type and height the new one. The name of that manager parameter hides the fact that it holds the previous type. I'd rather give the event its own small immutable type with `previousNetworkType` and `networkType` fields than keep reusing `DimensionPair` and leaning on comments. The shared class is probably used elsewhere for real dimensions, so renaming its fields isn't an option.

The base class signature, the request model, the dispatcher's visitor and the NewRelic reporter all have to move together. Any other `EventReporter2` subclass that overrides this method still needs a look. No values are validated, so zero and negative types pass through unchanged. A test should pin down that the manager puts the previous type into `previousNetworkType` and not the reverse. It should also check that NewRelic still sends "wifi" for a change from 4 to 1 and "mobile" for a change from 1 to 0.